The PDF page fetcher used by the Glide pipeline is written against opaque, unclear type and method names (d_2, i_2, a_2, and methods like b, a, d, e, f, c). Nobody can tell at a glance which Glide contract it fulfils, which method is cleanup or which delivers data or failure. The fetcher should be expressed in Glide's public data-fetcher vocabulary, so it reads as a normal Glide integration and stays consistent with the model loaders and callbacks that use the same API. Rendering behaviour must not change.

Right now PdfPageDataFetcher implements an interface called d_2<InputStream> and overrides methods named b, a, d and e. It also reports its source through com.bumptech.glide.load.a_2.LOCAL and hands results to a callback through f and c. Reading the bodies, the mapping is clear. b is empty teardown, so it is cleanup. a returns InputStream.class, so it is getDataClass. d reports LOCAL, so it is getDataSource. e takes a priority and a callback and renders the slice, so it is loadData. On the callback, f receives the PNG stream, so it is onDataReady. c receives a RuntimeException("PDF Rendering failed"), so it is onLoadFailed.

The model loader that builds this fetcher is moving to ModelLoader, LoadData and ObjectKey, and a consumer elsewhere calls DataFetcher.DataCallback.onDataReady. So the fetcher has to use the same DataFetcher<InputStream> type, or the PdfModelLoader constructor call and any callback sharing will not line up. I am renaming through to the real Glide types: Priority, DataSource and DataFetcher. A local wrapper would only add another layer of unclear naming. The method between cleanup and getDataClass, presumably cancel, still needs a check that it matches the interface.

Behaviour has to stay identical. The scale computation with the 4 px inset, the PNG compress at quality 100, LOCAL as the data source, and delivering failure through the callback instead of throwing all stay as they are. A test should drive loadData with a stub callback. It should assert that onDataReady gets a decodable PNG stream on success and that onLoadFailed gets the "PDF Rendering failed" exception when rendering fails. It should also confirm getDataClass returns InputStream and getDataSource returns LOCAL.